The contest screen host still uses the old view-extension names from the core UI module: dpToPx, getColorCompat, visible, gone and invisible. The shared helpers are moving to a new, consistent naming scheme. Other screens such as the quiz base and the winner popup are moving too, and a screen left on the old names will not compile once those names go away. Please bring the contest screen host onto the current helper names. The change must not alter behaviour: visibility transitions, the toast minimum width, the status bar tint per flavor and the loading animations should all work exactly as they do now.

Today the contest screen host imports five helpers from trivia.ui_adapter.core: dpToPx, getColorCompat, visible, gone and invisible. It uses them all over the place. They control the background and overlay images per product flavor, the emojis view that toggles with the keyboard, and the progress wheel and loading text that fade in and out around UIResultState changes. They also drive the top toast that scales in and hides itself at the end of its animation, and the appbar that becomes invisible rather than gone. The core module is renaming these helpers, and the other screens in the same module are switching to toPx, getColorFromResource, show, hide and makeInvisible. This file has to follow, or it breaks once the old names are removed.

The mapping is one-to-one. visible becomes show, gone becomes hide, invisible becomes makeInvisible, getColorCompat becomes getColorFromResource, and dpToPx becomes toPx. The last one matters. QuizScreenBase already imports toPx, so that helper probably exists today with the same dp-to-pixel meaning. I should still check that toPx takes an Int receiver and returns an Int like dpToPx did. The toast's minimumWidth assignment of 140 depends on it, in the Fun flavor branch.

I am keeping this a plain rename at every call site. I am not folding any of it into something new. There is an obvious temptation: the fade-out pattern, animating alpha to 0 over 250ms and then hiding in withEndAction, repeats several times for progressWheel and textGameLoading. A helper could absorb it. But that would mix a refactor with a rename, and it would make it harder to be sure behaviour is unchanged. I will leave those animation chains exactly as they are and only swap the name inside the end action.

The one semantic edge I care about is invisible versus gone. showAppbar(false) deliberately keeps the appbar's layout space by making it invisible. That must become makeInvisible, not hide, or the layout would jump whenever the appbar is toggled. The same distinction applies in QuizScreenBase, where text_counter_small uses makeInvisible. Everywhere gone was used maps to hide. I also need to check that hide really sets GONE and show sets VISIBLE in the renamed helpers. I am inferring that from the names, and I have not confirmed it. The toast's end action still checks isValid() and binding.layoutTopToast != null before hiding, and that guard stays as it is.

Other parts of this migration touch nearby code. WinnerPopup switches its helper calls the same way and also renames some binding fields, such as viewRewardMultiplierBg, continueToWatch and textAward. getWinStateText now takes a non-generic PlayerWinState. EliminatedPopup drops the circleCrop argument. None of those need edits in this file, but this host uses winnerPopup (dismiss, setRewardMultiplied), so that class has to compile alongside it. I should also search the module for any remaining imports of the old names, so nothing is left half-migrated.

There is no logic to unit test here. Compilation is the main guard. A useful check is a UI or snapshot test on the contest screen. It should confirm that after a loading-then-success sequence the progress wheel and loading text end up gone. It should also confirm that hiding the appbar leaves it invisible but still taking up space, and that the Fun flavor toast keeps its 140dp minimum width. Those states would reveal a mistaken mapping between hide and makeInvisible.